This file no longer builds against the rest of the project. It still imports in-house wrappers for coroutine tasks, the JSON codec, the JSON alternative-name annotation, the route navigator and the name-conflict exception. The project now uses the library types in their place. It also calls member-descriptor accessors and a file-kind constant by names that no longer exist. It should compile against the current types and keep its behaviour, most of all the check that rejects an alternative serial name claimed twice, with the same error message. Otherwise that guard against ambiguous decoding is lost.

Today the dispatcher takes its coroutine task type, the JSON codec, the alternative-name annotation, the navigator and the conflict exception from app.coroutine, app.json, app.navigation and app.route.bridge. The project has moved to the library types: kotlinx.serialization's Json, JsonNames and SerializationException, androidx's NavController, and a task type in app.support. The descriptor loop walks the elements with memberCount, getMember(i) and getMemberName(i). It picks the "enum value" label by comparing kind to FileKind.ENUM. In the current MemberDescriptor and FileKind these are size(), getList(i), getString(i) and FileKind.INSTANCE. inspectDescriptor in app.serial now takes the descriptor and a Json codec, and it makes the same INSTANCE comparison for its enum check.

I could rename every use in the body. Instead I import each library type under the old local name: Json as JsonCodec, JsonNames as JsonName, NavController as RouteNavigator, SerializationException as ConflictException and CoroutineTask as ViewModelCoroutine. That keeps the many branches of this dispatcher untouched, and the edit stays in the imports. Besides the task in branch 0, only the descriptor calls and the kind constant need real edits, because no alias can rename a member. I also import ui.workout.copy, which is probably the copy helper the file uses on GenericWorkoutUiState. Branch 0 launches WorkoutDetailTask(viewModel, null, 0). It moves to LoadSessionCoroutine(viewModel, 0), without the null slot. I still need to check that the new task runs the same session load for index 0.

The behaviour must stay as it is. inspectDescriptor still runs before any names are collected. singleOrNull still skips elements that have zero JsonName annotations and elements that have several. An element's own name is never added. A name claimed a second time throws, whether the clash is between elements or within one element's list. The message text stays word for word. It now reads the element names through getString, both for the current index and for the index stored in the map.

A test should build a descriptor where element 0 lists "a" and "b" and element 2 lists "b". It should assert that the throw happens at element 2, that the exception is the library SerializationException, and that the message names element 0. It should also check that elements without the annotation, or with it twice, add nothing. The label should read "enum value" when kind is FileKind.INSTANCE and "property" otherwise. Finally, branch 0 should still set the state to false and start the load.